The Drive backup worker gets its access token through project-local helpers instead of the standard Google Play services APIs. It waits on the authorization task with a custom awaiter, reads fields off a custom result type, and encodes the session id with a bare numeric Base64 flag whose meaning has to be spelled out in a comment. This makes the token-fetching code hard to read and ties it to in-house wrappers. The worker should use the official Play services task and authorization result types and named Base64 flags. Behaviour should stay the same: a token is returned only when no user consent is pending.

Right now the token fetch builds a `DriveAuthClient` with a session id made from 16 random bytes encoded with `Base64.encodeToString(sessionBytes, 11)`. The comment says 11 stands for URL_SAFE, NO_WRAP and NO_PADDING. It then requests the drive.file scope and blocks on `TaskAwaiter.await`, casting the result to `identity.AuthResult`. If its `pendingIntent` field is null, it takes `accessToken`. Any exception is swallowed and the token stays null.

I want the worker to speak the Play services vocabulary directly. `Tasks.await` blocks on a task just as the awaiter does. Since this runs in a `Worker` off the main thread, a blocking wait is allowed. The result becomes `AuthorizationResult`, read through `getPendingIntent()` and `getAccessToken()`, so the pending-intent check keeps the same meaning. For the session id I OR together `Base64.URL_SAFE`, `Base64.NO_WRAP` and `Base64.NO_PADDING` instead of writing 11. Those are the flags the existing comment says 11 means, so I should confirm the constants add up to 11 and the output is unchanged. The comment can then drop the "flag 11" explanation and keep only the 22-versus-24 character note. The imports of `internal.TaskAwaiter` and `identity.AuthResult` go. `identity.SessionOptions` stays because the client constructor still uses it.

The cast on the awaited value only holds if `client.authorize` returns a task whose result really is an `AuthorizationResult`. I still need to check `DriveAuthClient.authorize` and change its return type if it produces the old type. It is also worth searching for other users of `TaskAwaiter` and `AuthResult` before deciding whether they can go. `Tasks.await` wraps task failures in `ExecutionException`, and the catch-all already covers that. A test should pin down three things: the session id is 22 URL-safe characters with no "=", a result with a pending intent gives a null token, and a result without one gives its access token.